The player class does not build. It refers to many members that are never declared: fields such as the SDK version code, the play speed value and the custom data, the stored bitrate and language settings, and helpers for errors, rendering state, DRM settings, sections and ad insertions. Some calls also pass the wrong type: a boolean test on an integer feature code, the wrong fields when stored settings are replayed, and a listener field with a mismatched type. I want the class to compile, with each referenced member doing the plain job its name says, so the player can be built and exercised.

Right now the class calls many members that are not declared. getTargetHeight reads this.sdkVersionCode and this.playSpeedValue. The replay block that runs while configPending is set passes this.customData, this.drmCookies and this.drmServers and calls applyContentUrl, applyDrmCookies and setSubtitlesEnabled. Other code calls static accessors such as getRenderMode, setPendingCount, reportDrmError and forwardErrorMessage. None of these exist, so the class does not compile. There are also type mismatches. adState and mediaDrmAgentListener are declared as AdState, but the rest of the code probably expects a MediaDrmListener. stateError is an int feature code, and getTargetHeight compares it with true. cacheFilesDir and initCachePath are handed a String and a field that is probably a different kind of context.

For the feature codes I change isFlagEnabled. It now asks the engine through the same query getTargetHeight already uses on sdkVersionCode, and no longer masks a static libraryFlags field that nothing ever fills. With that in place, libraryFlags has no purpose and goes away. getTargetHeight then calls isFlagEnabled(stateError) instead of comparing an int with true. sdkVersionCode and playerInfoFeature become int fields, declared at the end of the class, with no fixed value assigned. I could have made stateError a boolean, but other code probably uses it as a code like buildFlag and minSdkVersionFlag, so it should stay an int.

In the replay block, the preferred codec setters get preferredVideoCodec and preferredAudioCodec, the fields that probably hold those values. Both initCachePath and cacheFilesDir get this.context, because both need a Context to resolve directories. The AdState field types become MediaDrmListener, including the one built in the constructor.

For the missing members I keep each one as small as its name allows. Setters such as setUrlParameters, the personalisation setters, applyDrmSecurityLevel, applyContentFlags, applyDebugFlag, setSectionsInternal and dispatchAdInsertion just record what they are given in fields or maps. The engine reads those values when it opens the content. The apply* wrappers delegate to the existing methods setContentUrl, setDrmCookies, setKeepScreenOn and resetPlayer. The error helpers other than forwardErrorMessage go through one notifyError, which posts message 100 with what and extra to eventHandler. reportDrmError also increments drmErrorCount. forwardErrorMessage reposts the message to firstPlayer's handler when there is a first player, and otherwise to the player's own handler. The static getters and setters only touch player fields, except the shared-preferences overload of setLastPosition.

A few edge cases need care. setSectionsInternal with a count of 0 clears the stored sections to null instead of keeping a stale array. setSectionPositionInternal removes the entry when it is disabled. setSmartLibEnabled marks smartLibStarted only when smartLibAllowed is also set. isRenderModeSupported accepts 7 and 9 always, and 8 only from SDK 16. isMultiChannelAudioSupported returns false below SDK 23 or without an AudioManager. Otherwise it looks for any output device with more than two channels. getMaxDisplayHeight takes the shorter side of each display and keeps the largest. The shared-preferences overload of setLastPosition does nothing when the identifier or the context is null. Several helpers rely on fields like licenseUrl, smartLibAllowed, encryptedFlagChecked, thumbnailManager and firstPlayer. I still need to check that those fields and the related types, such as MediaDrmListener, ContentFlags and PlayerFeature, are declared elsewhere.

Tests should first confirm the class compiles. They should check that notifyError posts what 100 with the right arguments, and that a forwarded error reaches firstPlayer's handler when one exists. setSectionsInternal(0, stats) should leave the sections null, and disabling a section position should remove it. The render-mode check should follow the SDK 16 boundary for mode 8. setSmartLibEnabled(true) should start smart lib only when smartLibAllowed is set. Replaying stored settings should pass the context to both cache calls.